Several handlers and helpers hold a value in a local variable that is read only once, such as a copy of the message code or a device ID kept just to return it. This adds noise. The goal is to inline these locals so the code reads more directly, with behaviour unchanged.

In EnterpriseChoseActivity, two Handler callbacks each dismiss mProgressDialog and then copy msg.what into a local int before testing whether it equals 300. The copy is used only once, so I can compare msg.what to 300 directly. That check is the only read of the local, and nothing between the copy and the check writes to msg. So the branch taken and the parsing of DepListRenponse and DepNameKeyRenponse from msg.obj stay exactly as they are.

The same cleanup runs through the other classes. The getuniqueId helpers return getDeviceId() directly. Request returns the new SoapObject without a temporary and passes Util.getTime() straight into getFormatTime. In these spots the order of calls does not change.

There are no new edge cases. A test should confirm that a message with what == 300 is still parsed and any other code is ignored.